When the moment upload screen is opened through its static launcher, the template tag known to the caller is lost, so the screen falls back to its own default tag. The caller's tag should carry through to the opened screen, so uploads are tagged consistently with where they started.

The static launcher in UploadMomentActivity builds an Intent with form_source, extra_id and reuse_enable, then starts the activity for a result with a custom animation. On creation, the activity reads extra_id and reuse_enable back before calling initViews. The templateTag value, though, never goes into the Intent. So the new instance only sees whatever templateTag holds at field initialization, and the caller's choice is dropped. I'll put templateTag in the Intent under "template_tag" next to the other extras.

On the receiving side I'll read it before initViews, since the views probably depend on it. I'll overwrite the field only when the extra is non-null. That way, a launch path that doesn't supply the tag keeps the field's existing default rather than setting it to null. A test should check two things. First, that a tag given at launch is the one the started activity uses. Second, that with the extra missing, the default stays.